The enum for checkout payment methods is called `FilterType2`. The name is misleading: its values are MOVIECARD, MASTERPASS, PAYPAL, CREDITCARD and NIP, which have nothing to do with filtering. Readers of the checkout and dispatch code can't tell what `discountLive` carries. It should have a name that says it is a checkout payment method.

In this dispatcher, two click branches publish a payment method into `discountLive`. One publishes MOVIECARD after filling the ticket code and NIP. The other publishes MASTERPASS even when no purchase exists to receive the CVV. Both use `FilterType2`, and so do the selection handler, the checkout fragments, the callback that builds the default method list, and the activity's PayPal flow. The name gives no hint of payment, which is also why a LiveData called `discountLive` holding it is confusing. I'm renaming the type itself, not adding a wrapper or typealias. A wrapper would leave two names for one concept and keep the bad one in use.

This is a pure rename. The constant names, ordering and `entries` filtering (excluding NIP and MASTERPASS) stay the same, so behaviour shouldn't change. Every importer of `app.models.FilterType2` has to be updated together, and some files beyond the ones I've already edited probably need a look. Serialized or parceled uses that might depend on the class name also need checking. The existing checkout tests should pass unchanged. A test that asserts the default method list contents would confirm the rename kept behaviour.